Load-more in the recall list moves the page counter forward before the request finishes. If a page request fails or returns a non-success code, that page is skipped on the next scroll and its items never appear. The counter should only advance once a page actually loads.

Right now onLoadMore increments pageNum and then calls requestPage(pageNum). The response handler only touches the list when dto.getCode() == 1. Any other code shows the server's message and leaves the list unchanged, but pageNum has already moved. The next load-more asks for the page after the one that failed, so that failed page is silently lost. The cause is that the counter is mutated optimistically at request time instead of at success time.

I'll have onLoadMore request pageNum + 1 without mutating anything. In the code == 1 branch I'll set pageNum = page from the argument passed to requestPage. That also covers refresh, which requests page 1. I'm avoiding a decrement on failure because there may be several failure paths, such as the non-1 code and probably a network error callback, and each would need its own rollback. The field comment needs rewording to say a successful load-more advances the page. A test should make page 2 fail, trigger load-more again, and confirm page 2 is requested again rather than page 3.